When someone changes their booked exam session and the server refuses for any reason other than "already changed" (code 18), the loading dialog stays on screen until its 10-second timeout and no explanation appears. The user should see the server's own message right away, for example "该场次已约满", and stay on the screen to pick another session.

A few related problems should go too. Tapping a session that is already past its booking time still marks it as chosen. A timeout left over from an earlier submit can close a later loading dialog. The session dialog should belong to its own screen, not be shared between screens.

Right now changeTestTimeFaild refreshes the list through flushBtch and handles only code "18": it shows "已修改过场次" and finishes. Every other failure does nothing visible. The dialogNew loading dialog stays up until the CountDownTimer started in the submit path reaches its 10 s limit, and the message argument is ignored. The fix here is to close dialogNew whenever it is still showing and, for any code other than 18, show the server's message with ToastUtils without finishing, so the user can try another session. I close the dialog before the code branch so both outcomes leave no spinner behind.

The timer has its own problem. Each submit builds a new downTimer, and the old one keeps running. A quick resubmit means the first timer's finish can act on the second submit's dialog. The timer can also fire after the activity is gone. So I cancel any existing downTimer before creating the new one, and cancel it in onDestroy. Cancelling is simpler than having onFinish check which dialog it belongs to.

In the item-click handler the choiced flags are cleared and the tapped dateBean is marked before the start time is checked against System.currentTimeMillis(). An expired session therefore ends up marked chosen even though the toast rejects it. It also wipes out the earlier valid choice. Moving the clear-and-set into the else branch keeps the previous selection when the tap is rejected. Separately, mDialog is static, and its comment says that is so the handlers hit the dialog initDialog built last. A static Dialog outlives the activity that owns it, and a second instance would overwrite the first one's dialog. An instance field still gives "most recent dialog for this screen", so I make it non-static and reword the comment. Other code that reaches WantTestActivity.mDialog statically probably needs a look.

A test should book a session, then open the activity with the "change" extra set to "changetime". It should call changeTestTimeFaild with a non-18 code and a message such as "该场次已约满", then assert that this message is the latest toast and that the activity is not finishing. The existing test for code 18 should keep passing.